The conversion from a stored Realm download record to a DownloadRecord is hard to read because of its naming. The method's parameter is called `pkg` and its local result is called `pkgInfo`, yet neither holds a package: one is the persisted record and the other is the plain in-memory record built from it. Anyone reading or extending this mapping has to work out which side is which. Sibling converters have the same kind of naming problem. The method should read clearly, with names that say what each object is. Its behaviour and signature types must not change.

Today `fromRealm(DownloadRecordRealm pkg)` creates a `DownloadRecord` named `pkgInfo`. It copies every field across through the `realmGet$…` accessors: the identity and URL fields, the progress and status fields such as `fileSize`, `status`, `speed`, `downloadedBytes` and `errorStatus`, and the package/verification fields ending with `channelId` from `realmGet$chId()`. The logic is fine. The trouble is the naming. The input is a `DownloadRecordRealm`, not a package, and the output is a `DownloadRecord`, not "package info". With about two dozen nearly identical assignment lines, those names make it harder to see at a glance which object is read and which is written.

I'm renaming the parameter to `realmRecord` and the local to `record`. That way each line reads as "record field gets realmRecord field", which matches the types. I considered something more generic like `source`/`target`, or keeping `pkg` and only renaming the local. But the companion converters in `InstallGameRecord` are moving the same way, from a bare `realm` parameter to type-derived names like `installGameRealm`, `gamePkgRealm` and `pkgDataRealm`. Also, `realmSet$gamePkg` in `InstallGameRealm` gets its capitalised `GamePkg` parameter lowercased. So names that echo the type fit best. I avoid calling the parameter `realm` here because that name usually suggests a Realm database instance and would confuse readers. I also keep the mapping order and the odd `chId` → `channelId` pairing exactly as they are.

The only edge case is accidental behaviour change during the rename. A missed substitution could leave a field unassigned, or two fields could get crossed. The parameter and local are method-scoped, so the public signature stays `fromRealm(DownloadRecordRealm)` returning `DownloadRecord`, and callers need no change. I'll check that no field on `DownloadRecord` has the name `record` or `realmRecord`, which would be shadowed. It probably doesn't, but it's worth a quick look. Null handling stays as it is: a null argument still throws on the first accessor.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. It would build a `DownloadRecordRealm` with distinct values in every field, run `fromRealm`, and assert that each `DownloadRecord` field equals its source. That includes `channelId` matching `chId`, and the numeric fields like `createTime`, `completeTime` and `hashSize` carrying through unchanged. A matching test for `InstallGameRecord.fromRealmRecord`, with a nested `GamePkgRealm` with and without `pkgDataRealm`, would cover the companion renames too.